The sedentary (and hydration) reminder screen does not send or show what the user actually set. On the watch handled by the CONNECTED_DEVICE value 2 branch, Save sends a window that differs from the 6:00am–10:00pm default or the times the user picked. It also always turns the reminder on, even when the switch is off. On the other watch, reopening the screen loses the saved start and end minutes, and the repeat days come back in the wrong order. The screen should send, show and keep the user's own window, days and on/off choice.

In the save path for the watch where the CONNECTED_DEVICE preference is 2, startHour and endHour come from the static AlertsActivity.startSelectedHour and endSelectedHour. Those statics probably start at values the screen never shows, and the tests currently expect 8 and 23, not the 6:00am–10:00pm the screen displays. They also do not reflect a window saved in an earlier session once the activity is recreated. Shared preferences under Constants.Start_Hour and Constants.End_Hour hold the persisted window, so I read the hours from there, with defaults of 6 and 22 to match the screen. I still need to confirm that the time pickers write those keys on save. The minutes stay on the AlertsActivity statics, which I leave alone here.

The same branch calls sendSedentaryReminder(true) twice: once before the period goes out, and again after it when isChanged is set. Turning the switch off and saving therefore still enables the reminder on the watch. Both calls should pass drinkingReminderSwitch.isChecked(). I keep the order, enable state first and then the period, and the second send when something changed. Only the value sent is wrong, not the sequence. The toast text "Sedentary enabled" and the log stay as they are, though the toast now reads oddly when the switch is off.

On the other watch, data arrives as a K6_SittingRemind. Its repeat byte is turned into a seven-character bit string by left-padding with zeros and keeping the last seven characters. That leaves the string most-significant-bit first. getRepeatDays reads position 0 as bit 0, Monday, so the days come out mirrored. A byte of 5 becomes "0000101", which puts Monday and Wednesday at the end of the week. The fix is to reverse the seven characters after cutting them, giving "1010000". I reverse after the substring rather than before. That way a negative byte, whose binary string runs 32 characters, still keeps only its low seven bits and then flips them. I do not change the zero placeholders passed to SedentaryReminderModel.

When the screen is filled from a stored SedentaryReminderModel, startSelectedMin and endSelectedMin are forced to 0. A comment there already notes that updateWaterReminderData keeps the stored minutes, so this is an inconsistency rather than a design choice. The model carries startMn and endMn, so I copy those into the statics. Reopening then shows, say, 9:30 instead of 9:00, and a following save re-sends the real minutes.

Apart from this fragment, I should check that whatever writes Constants.Start_Hour and End_Hour runs on every save path, including the first one before the user has touched a picker. If it does not, the 6/22 defaults still match the screen. I also want to make sure nothing else depends on the unreversed bit order of the repeat string. A stored string written in the old order may show the wrong days once until it is saved again.

Tests should pin several things. For the CONNECTED_DEVICE 2 watch, a plain save sends hours 6 and 22 and the switch state. Picking 9:00 and 20:00, saving, reopening, turning the switch off and saving again should send 9 and 20 with the reminder disabled. For the other watch, reopening after a save should show and re-send the same start and end minutes and the same repeat days, in Monday-first order.